The bitmap decoding code still relies on a set of local helper packages for argument checks, logging, encoded images, the bitmap pool, closeable references and bounded streams. We want it to use the matching types from the Facebook image pipeline and common libraries instead. That way the decoders, the pool-backed bitmap factory and the rest of the app share one set of types. References and pools can then pass to and from the pipeline without adapters. Decoding behaviour should stay the same: region decoding with fallback to the full image, length-limited streams for partial data, and the appended end-of-image marker.

Right now AbstractBitmapDecoder imports Checks, EncodedImage, Logs, BitmapPool, CloseableReference, BoundedInputStream and TailAppendingInputStream from short local packages. decodeInternal null-checks the stream with Checks.checkNotNull. When decodeRegion throws IOException, it logs with Logs.warn and then decodes the full bitmap. The partial-image path wraps the input in a BoundedInputStream when getSize() exceeds the requested length. Because these are separate types from the pipeline's, they cannot mix with pipeline code that expects com.facebook.common.references.CloseableReference or com.facebook.imagepipeline.memory.BitmapPool.

I plan to swap each import for its library equivalent rather than keep the local types and add adapters. The call sites map almost one-to-one: Checks.checkNotNull becomes Preconditions.checkNotNull, Logs.warn becomes FLog.w with the same tag, format string and rect argument, and BoundedInputStream becomes LimitedInputStream with the same (stream, length) arguments. TailAppendingInputStream keeps its name but moves to the com.facebook.common.streams package. I still need to confirm that LimitedInputStream caps reads at length just as the old class did, because the isCompleteAt and EOI-append logic depends on that.

The rest has to change together. The decoder interface, the ART and Gingerbread-style decoders that import BitmapPool, and BitmapPoolWrapper all move to the same types. BitmapPoolWrapper now extends PlatformBitmapFactory and needs a createBitmapInternal that gets a bitmap from the pool, reconfigures it and wraps it with CloseableReference.of. Tests should cover three things: a truncated encoded image decodes with the length cap and appended marker, a failed region decode still falls back to a full decode, and references returned from the pool-backed factory release back to that pool.